The level views are hard to follow and risky to edit. Three state fields have names that say nothing about their job: one decides whether a hit still plays its chord, one counts the notes passed in the current run, and one stores that count at the checkpoint for a retry. On top of that, the touch handling writes bare key numbers such as 9 or 22 into the key fields, even though named note constants with those values exist. I want the first level view and its sibling levels to read clearly. Gameplay, scoring, sounds and retry must behave exactly as they do now.

In the first level view, `bonuslog` starts at 1. `starter` and `resumeRun` reset it to 1, and so does every hit in `judgeNote`. The miss branch sets it to 0 when the whole note has passed the line at viewWidth/5. A hit plays the chord sound only if the flag is still 1 and `chords[selector]` is greater than 1. So the flag means "this note earned its chord". `permutator` moves up by one with `selector` on each hit and picks the screen position `in[permutator + 1]`, which makes it a count of notes passed. `loopermutator` stores that count in `starter`, and the retry path in onDraw copies it back. Nothing in those names says any of this. The comments have to keep explaining them, and they still say "bonuslog = 0 keeps a later chord from sounding".

I plan to rename them `chordBonus`, `passedNotes` and `checkpointPassed`. I will update every place that assigns or reads them, including the comments in `judgeNote` that name the old identifiers. The same fields with the same roles appear in the sibling level classes, some declared one per line and some packed into long comma-separated declarations. I will rename them in those classes too so the levels stay consistent. Any other level class that still uses the old names probably needs the same treatment, and I still need to go through them.

The second problem is in the touch handling. Each key region sets both its own field, such as `fm4`, and `pressedKey` to a literal: 1 for A#3, 4 for C#4, and so on up to 27 for C6. `judgeNote` compares `noteId` with `pressedKey` and plays `sounds[noteId]`. The file already notes that sounds is indexed by note number, so `sounds[g4n]` is `sounds[10]`. The `am3n`…`c6n` constants therefore already spell out this numbering. I will use them in place of the literals. That means the number a key writes can no longer drift from the number a note expects.

I prefer using the existing constants over adding a new lookup table or enum. The constants are already the shared vocabulary, and that keeps this a naming change with no change to how anything is computed. Before each swap I will check that the literal matches the constant in this file. The values 1 for am3n through 27 for c6n line up with the declarations I know of in the third level. A mismatch here would be a silent behaviour change. One odd case remains: the region that draws `bm5cr` writes to `am5`. I will keep it the same and only replace the number 25 with `am5n`, which has that same value. I will not touch the C6 sharp region in this pass.

Renaming the comma-separated declarations needs care. A typo there could quietly leave a field with its default of 0, or declare a new one. Before finishing I will search every level class for the old names and compile the project. I will also check that nothing outside these classes reads these fields by name, though these are package-private view fields and that is probably not the case.

A test should pin down the current behaviour. Touching each key region must leave `pressedKey` at the same numbers as before. A hit after a miss must not play the chord, and a clean hit on a chord note must play it. After a retry, the passed-note count must come back to the value stored at the checkpoint, so that `in[passedNotes + 1]` points at the same note as before.